When any of the privacy tip texts is missing, the privacy update dialog shows the literal word "null" in its content instead of the built-in default message. Missing pieces should count as empty, so that if all are absent the dialog falls back to the default text. Separately, links opened from the privacy page that resolve to an app intent should only launch activities that are meant to be opened from web links. An explicit target carried inside the link should not be able to pick the activity.

In the dialog setup, `setting_privacy_tips` is built by adding three `getShowText` results together. Those calls return nullable strings (the content line already falls back with `?:`). Kotlin's nullable `plus` turns a null into the text "null", so a missing key produces something like "nullnullnull". That string is never empty, so the `TextUtils.isEmpty` check never falls back to the default content. I'll give each piece its own `?: ""`. If all three are missing, the result is empty and the default text is used. If only some are missing, the rest join without a stray "null". I prefer this to checking each value separately because it keeps the existing fallback as the single place that decides the default.

In the URL-loading path, an intent built from a link probably comes from parsing an intent URI. The code already clears `intent.component` before `startActivity`, but the selector can still carry its own target and steer resolution. I'll clear `intent.selector` as well. I'll also add `Intent.CATEGORY_BROWSABLE`, so only activities that declare they can be opened from links will match. The existing try around `startActivity` should still handle the case where nothing resolves. It's worth checking that its catch returns a sensible value so the WebView doesn't get stuck.

Tests should cover three cases for the dialog: all tip keys missing gives the default content, one key missing gives no "null" text, and the "服务协议" name path is unchanged. For links, an intent URI with a selector should not reach a non-browsable activity.